Several shared helpers and models are moving to Kotlin property-style access: the functional-test check on AucEnvironment, the action bar height on ECSuperViewUtils, the monkey-mode flag on PreferenceUtils, and accessors such as a product's id, a rating item's order id, seller and buyer, and a response's errors. The web page fragment and the picker, dialog and item page fragments still call these through getter-style methods, which no longer match the helpers. Update these callers to the property form so the module builds. Also let other code in the same module read and set the web page fragment's page type and redirect-back flag.

Today AucWebPageFragment asks `AucEnvironment.isFunctionalTest()` in three places. In its init block the answer decides whether to register the busy resource. In onPageStarted and onPageFinished it decides whether to flip `uiTestIdleState.isWebPagingLoading`. The fragment sets its title from `getToolbarTitle()`. In the insets listener it adds `ECSuperViewUtils.getActionBarHeight()` to the top padding when the action bar is shown. These helpers now expose plain properties, so every call has to become a property read: `isFunctionalTest`, `toolbarTitle`, `actionBarHeight`. The values and conditions do not change. Only the access form does, so the idle tracking, the title and the padding maths should behave as they do now.

I am not changing everything at once. `isShowActionBar()`, `isShowTabBar()` and `ECSuperViewUtils.getTabBarHeight()` stay method calls here, because they are not part of this move. Elsewhere `getSingleImage()` and the peer's `getId()` stay calls too. Changing only the accessors that moved keeps this a mechanical edit and avoids touching members that still exist in function form. The same rule applies across the other callers: the picker fragments, the modal dialogs, AucItemPageContainerFragment and AucRatingDetailDialogFragment. They read `actionBarHeight`, `isEnableMonkey`, `id`, `isOutOfStock`, `url`, `seller`, `buyer`, `orderId` and `errors` as properties. Other files probably have the same pattern and still need a sweep.

Separately, I am widening `pageType` and `needHandleRedirectBack` from private to internal. Module code, probably the event-listener delegate or tests, needs to read and set them. Internal keeps them out of other modules' reach. A test should confirm that the busy resource is still registered only in functional-test mode, and that the loading flag still toggles true on page start and false on page finish. It should also check that the top padding still includes the action bar height only when the action bar is shown.